The main tab listener swaps fragments into the content area through calls like F, a(...), and a cast to b.l.a.a_2. Nobody can tell what they do without tracing them. It should read as an ordinary fragment replace-and-commit, so maintainers can follow and safely change tab switching.

Right now MainTabListener picks a fragment from the checked radio button. It then calls activity.getSupportFragmentManager().a() to get an object of type F. It calls transaction.a(R.id.layout_content, fragment, null, 2), then casts to b.l.a.a_2 and calls a(false). The names are unclear, but in context this sequence probably means begin a transaction, replace the content container's fragment, and commit without allowing state loss. I'll express it with the AndroidX FragmentTransaction API: beginTransaction(), replace(R.id.layout_content, fragment), and commit(). That removes the cast entirely. Replace without a tag should match passing null.

One edge case is worth a look. If a(false) really means commit rather than commitAllowingStateLoss, plain commit() keeps the same behaviour and still throws when called after state save. Neighbouring files are getting the same readable-name treatment in their imports. A test should check that checking each tab leaves exactly the expected fragment in layout_content.